Two problems in music playback. Asking to play the track that is already playing, by a string that is equal but not the same object, stops the track and restarts it from the start. Also, if setting the asset as the data source throws, the asset descriptor is never closed. The current track should keep playing undisturbed, and the descriptor should always be closed.

In `play`, the check `m_name != pathname` compares references. The existing comment says so: the same String object leaves the track alone, but an equal string coming from elsewhere goes down the release-and-reload path. Paths passed in from the game side are probably fresh strings each time, so in practice every call restarts the music. I will compare contents with `pathname.equals(m_name)` instead. I won't just flip to equality alone, though. If the player is null, or loaded but not playing, a call to play should still reload and start the track. So the skip happens only when the name matches, `m_mediaPlayer` is non-null, and `isPlaying()` is true. Calling `equals` on `pathname` assumes it is non-null, while `m_name` may be null. I also need to rewrite the comment.

In the loading code, `assetObject.close()` runs only after `setDataSource` returns. If it throws, the descriptor leaks. Wrapping the call in try/finally closes the descriptor either way and still lets the exception reach the outer handler. A test should play the same path again while the track is playing. It should check that no new MediaPlayer is created and that the state stays STARTED.